The Lottie animations (the refresh indicator and the loading spinners) load their JSON files through hand-written resource paths. These paths hard-code the generated package directory. If the resource package or module naming changes, the animations fail to load at runtime. They should load through the project's generated, type-checked resource accessor.

Right now `LottieIndicator` builds its composition from `readResourceBytes("composeResources/playlet_kmp.shared.generated.resources/files/refresh.json")`. The loaders in the other composable file do the same for loader.json, round.json and tiktok_loader.json. Each call embeds the generated package directory name as a string literal. That ties every call site to one build detail, and the compiler cannot check it. A rename shows up only as a missing-resource failure when the animation is composed. The generated `Res` object in `app.generated.resources` already knows its own root. So `Res.readBytes("files/refresh.json")` needs only the path relative to the resources folder, and the prefix can no longer drift.

I could pull the prefix out into a shared constant, but that keeps a hand-maintained string. The generated accessor tracks the real configuration. I also have to swap the import in each file and confirm the build config generates `Res` under `app.generated.resources`, which probably means a packageOfResClass setting. Each JSON file must still sit under files/. A test should pin down that every animation composition loads on each target.